The app's entry in the system settings search is unreliable. The class that describes the entry is not declared as the search index provider the app's search provider expects, and the raw entry puts the app's title in the summary slot rather than the screen title, so results show a duplicated line. Nothing can ask settings search to index the app again either, so a changed entry (for example after a language change) keeps its stale text. The entry should index under the right type, show its screen title correctly, and the app should be able to request a fresh index.

Today WelravexSearchIndexProvider only extends AppUtils. It builds non-indexable keys and one raw entry with rank -2505, key "welravex_key", the settings title, and target class com.vivo.welravex.WelravexSettings. It does not implement Indexable.SearchIndexProvider, so the app's search indexables provider probably cannot treat it as its index source through that interface. I make the class implement it. The item types it uses now live in the searchindex package, so the imports move from app.search. The new SearchResultItem carries title, screenTitle and payload. The raw entry therefore fills screenTitle with settings_title instead of repeating that string as a summary, which also gets rid of the doubled line.

The second need is a way to trigger re-indexing. Settings search watches the provider's tables, so the natural signal is a content notification on each of the three paths SearchIndexablesContract defines: the XML resource path, the raw path and the non-indexable keys path. I don't hardcode the authority. I read it from the package manager's provider info for a ComponentName built from WelravexSearchIndexablesProvider. That way the manifest stays the only place that defines it. I put this in a static method taking a Context, because callers have no instance of the provider at hand.

getProviderInfo throws if the provider is not declared. notifyChange can also fail on a bad resolver state. Re-indexing is best effort, so I catch any exception and log it through BitmapUtils.logError, and log the resolved authority on success. A caller never crashes because search is unavailable. Which code paths should call this, such as a locale change or first start, still needs a look.

A test should check three things. With the provider declared, exactly three notifications go out, each on a content URI with the manifest authority and one of the three contract paths. With the provider missing, the call returns quietly and logs an error. The raw entry's screenTitle and title both equal the settings title string, and its class name and key stay as they are.